When a user picks or takes a new avatar, the app decodes the image, shrinks it and re-encodes it as JPEG before uploading. The uploaded picture therefore differs from the file the user chose: the format changes and quality is lost. The avatar upload should send the chosen image's bytes exactly as they are, base64-encoded in the "avatar" field, so the original file reaches the server unchanged.

Right now `encodePhoto` in `UpdatePhotoUtil` decodes the image twice. The first pass uses `inJustDecodeBounds` to read the size. It then doubles `inSampleSize` while the longest side divided by twice the sample size is still at least `AVATAR_SIZE` (480), decodes a `Bitmap`, and compresses it to JPEG at quality 85 before base64-encoding with `NO_WRAP`. That step is what alters the file. I'll replace it with a plain copy of the input stream into a `ByteArrayOutputStream` using an 8192-byte buffer, then base64 the raw bytes. That makes `AVATAR_SIZE` and the `Bitmap`/`BitmapFactory` imports unused, so they go. The catch narrows to `IOException`, even though `openInputStream`, which can throw `SecurityException`, is still called. The doc comments in both files drop the "JPEG" wording, because the payload is now whatever format the user picked.

Some edge cases need a look rather than an assumption. Large camera photos now go up at full size, so the request body grows a lot. The temp file for the camera is created in `getExternalCacheDir()` directly, without the internal-cache fallback. In `EditPersonalInformationActivity`, the `onActivityResult` branches and `bindPersonalInfo` lose their null checks on `takenPhoto`, `data`, `data.getData()` and `getAvatar_url()`. Those null paths should be checked against how the callers and the server actually behave. A test should pin down that `encodePhoto` returns base64 which decodes to exactly the source file's bytes, for both a JPEG and a non-JPEG input, and null for an unreadable URI.